The search box on the feed screens registers its soft-keyboard action under a key code instead of an editor action ID, so the keyboard's action key does not reliably start a search. Also, every feed fetch opens a URL stream that never gets closed, leaking connections. Both should be fixed.

In HaberlerActivity the search field calls setImeActionLabel with KeyEvent.KEYCODE_ENTER as the action ID. That parameter expects an EditorInfo action constant, so the label is bound to an action the keyboard does not send. The editor-action listener then may never see the ID the user's key produces. Passing EditorInfo.IME_ACTION_SEARCH gives the label a proper action ID. The same mistake is repeated in MainActivity, VideolarActivity and ProgramlarActivity, so they need the same fix. The feed test should stop hardcoding IME_ACTION_SEARCH and instead fire search.getImeActionId(), which is what the action key actually sends. That pins down that the label and the listener agree.

The loader parses with xr.parse(new InputSource(url.openStream())) and never closes the stream, so each refresh or search leaks a connection. Wrapping the openStream call in try-with-resources closes the stream even when parse throws. Exceptions still reach the existing catch blocks, which only log. The same leak exists in the other activities and in Api. DetayActivity's HttpURLConnection also needs to be disconnected in a finally block.